The internal view helper in the material library's internal package does not build cleanly against the AndroidX core and Material libraries the project uses. It refers to view-compat, window-insets and overlay types, and to the Insets styleable attributes, through short, unclear names and an odd null-cast pattern. Callers and readers cannot tell what is being called. I want the helper to use the real library API and resource names while keeping its behaviour. That covers padding from system window insets (RTL-aware), relative padding, overlays, ancestor elevation and insets requests. Views that opt into inset padding must keep laying out as before.

The helper does several jobs. It reads three booleans from the Insets styleable: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. It then installs a window-insets listener that adds the matching system window inset to a padding record `f` and applies it as relative padding. It also returns a view overlay, sums the elevation of all ancestor views, reports whether layout direction is RTL, and requests insets now or once the view attaches. All of this goes through names like `w`, `e0`, `a.g.k.r`, `q`, `p`, `o`. The styleable fields are reached through `((b.b.a.a.l) null)`. Java lets a static field be read through a typed null, so that part is not a crash. It is still unreadable, and those types probably do not resolve against the libraries we build with.

The fix is to name the real API, one call at a time, with the same semantics. The padding writer in `f.a` passes start, top, end, bottom, which is exactly `ViewCompat.setPaddingRelative`. The initial record reads start and end padding, which are `ViewCompat.getPaddingStart` and `getPaddingEnd`. Elevation becomes `ViewCompat.getElevation`. The direction check becomes `ViewCompat.getLayoutDirection(view) == 1`, where 1 is RTL. The attach check and insets request become `isAttachedToWindow` and `requestApplyInsets`. On the insets object, the three accessors map to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The styleable reads go through `com.google.android.material.R.styleable`.

I could keep thin local wrappers under the old names and forward to ViewCompat. That would leave the confusing layer in place for no benefit. Switching the listener to `OnApplyWindowInsetsListener` also means the callback must be called `onApplyWindowInsets`, otherwise it no longer overrides anything. The public callback interface `e` must now take and return `WindowInsetsCompat`.

The edge cases to keep intact come first. In RTL, the left inset goes into end padding (`c`) and the right inset into start padding (`a_4`). In LTR, it is the other way round. Each dispatch builds `new f(initialPadding)`, so insets are added to the original padding and do not pile up across repeated dispatches. The overlay factory still checks `Build.VERSION.SDK_INT >= 18` and returns null for a null view. When the view is not attached, the attach listener removes itself before requesting insets, so it fires only once.

Outside this file, every implementer of `e` has to switch to `WindowInsetsCompat`. The overlay types this helper now returns and builds are `ViewOverlayImpl`, `ViewOverlayApi18`, and `ViewOverlayApi14` with its static `createFrom`. They have to exist under those names with matching constructors, which still needs a look. I also want to confirm that the Material R class really defines the Insets styleable and its three attributes.

A test should check that bottom insets grow bottom padding when the flag is set. It should also check that in RTL a left inset lands in end padding and a right inset in start padding. Dispatching insets twice should give the same padding as once. A detached view should get insets requested when it attaches, and only that once. For the overlay, I want a non-null result for a real view on API 18 and above, and null for a null view.